The Share & Earn test for tweeting an invite is unreliable and full of leftover debugging. It prints internal state, reaches into private fields of the result receiver and the dialog, and polls with timeouts for the Twitter sign-in dialog, the login and the success toast. It also closes the sign-in dialog itself, so it never checks that the app closes it. The test should drive the service requests the way the app would see them answered and assert each step directly: dialog shown, dialog closed by the app, user signed in, invite posted once.

Today the test helper `runService` takes the next started service intent, checks its request code, and runs it with `Robolectric.buildService(UpdateService.class, intent).create().startCommand(0, 1)`. In `tweetInviteAuthorisesThenPosts` the test then waits with `idleUntil` for the `TwitterAuthDialog`, for login plus an idle `ProgressDialog`, and for the success toast. Around these waits are `DBG` printlns and reflection on `ResultReceiver.mHandler`/`mLocal` and `Dialog.mShowing`/`mHandler`. These are traces of someone trying to find out which thread the answers arrive on. There is also an explicit `auth.dismiss()` just before `assertFalse(auth.isShowing())`, which makes that assertion meaningless.

The cause is probably threading. Going through `startCommand` lets the service do its work on its own worker thread. Robolectric's `ResultReceiver` delivers `send` on the calling thread instead of posting to the receiver's Handler. So the fragment's result callbacks run off the main thread: dialogs are shown and dismissed from the wrong thread, and the test has to poll and guess. On a device, the receiver's Handler would move those answers onto the main thread.

So I run the service's work on the main thread, where the Handler would have delivered the answers anyway. I build and create the service, then call `onHandleIntent` with the same intent. It is protected and this test lives in `com.priratix.fragment`, so I call it through `ReflectionHelpers.callInstanceMethod` with a `ClassParameter` for `Intent`. The new `UpdateServiceAccountTest` sits in the service's own package and can call `onHandleIntent` directly with the same reasoning. I considered keeping `startCommand` and swapping in a ResultReceiver that really posts to its Handler, but that means shadowing framework behaviour the whole suite relies on. The polling waits with their timeouts would also stay in place. Running the work in place makes every answer land synchronously, so each step can be a plain assertion.

With that, the test reads as the user flow. After `runService(3003)` the latest dialog must be a `TwitterAuthDialog`. After the sign-in page redirects and the web view client handles the `oauth://twitterPost` callback, the dialog must no longer be showing, and this time the app has to have closed it, since I drop the manual `dismiss`. After `runService(3005)`, `TwitterManager` must report being logged in. Tweeting again must disable the SMS button. After `runService(3007)` the latest toast must be `invite_friends_twitter_success`, the button must be enabled again, and exactly one `Tweet` row with the invite text must exist. The `ProgressDialog` import is no longer needed once the polling condition goes.

I also remove the `@After` hook that paused, stopped and destroyed the controller, along with the `After` import. It was probably part of the same hunt, and it is not something the test asserts on. Whether teardown elsewhere still needs the activity closed deserves a quick look in `TestUtil`. The reflection loop over the fragment manager's fragments goes too.

An edge case to keep in mind: `runService` consumes the next started service and asserts its `request_code`. The order 3003, 3005, 3007 must therefore match exactly what the fragment starts, and any extra request started in between would fail loudly rather than be skipped. That is the behaviour I want.